The main screen activity's names mislead anyone reading it. The first-run check is called isFirstTime, yet it returns true only when the app has already run, and its own comment has to open with "Despite the name". The fragment fields read like getter calls, and the two saved-string fields are called savedBusInfo and busInfoString, even though their accessors speak of "save for timing" and "save for pref". I want these names to say what the code actually does, in this activity and its older counterpart, with behaviour unchanged and the tests still compiling and passing.

In onCreate, MainScreenActivity calls isFirstTime() and hides the first-run overlay when that call returns true. Per its own comment, isFirstTime returns true only when the "RanBefore58" preference was already set. On a first run it stores the flag, drops the older RanBefore keys and shows the overlay. The logic is correct. The name is the reverse of its meaning, so the call site reads as "hide the overlay on the first run". That is exactly the bug a later maintainer would "fix" by negating it. The comment's opening "Despite the name" proves the confusion has already been noticed.

I have two options. One is to flip the return value so the name becomes true. The other is to rename the method to hasRunBefore. Flipping means changing both the method body and the condition in onCreate, and it risks getting the overlay visibility wrong. Renaming keeps the existing boolean and makes the call site read correctly as written. I'll rename, and I'll rewrite the comment to drop "Despite the name" while keeping the description of the first-run side effects.

The field names have the same problem in a milder form. getTimingFrag and getIntTiming look like method calls, and in the tests "activity.getTimingFrag" reads like a getter call missing its parentheses. I'll use timingFrag and intTimingFrag, next to the existing savePrefFrag. The strings savedBusInfo and busInfoString back putSaveForTiming/getSaveForTiming/clearSaveForTiming and putSaveForPref/getSaveForPref. Neither name tells you which accessor pair it belongs to, so I'll name each after its accessors: saveForTiming and saveForPref. The public accessor methods keep their names, so their callers don't have to change. Only direct field access changes: the accessor bodies, the pager adapter's getItem cases 0 and 1, and the construction in onCreate.

MainScreenActivityOld has the same fields and accessors: getTimingFrag, savedBusInfo and busInfoString, but no interchange fragment. I'll rename those in the same way so the two activities stay consistent. The tests reach into the fields directly. MainScreenActivityTest, FavouritesTest and TimingTest use activity.getTimingFrag and activity.getIntTiming, so every such reference has to become timingFrag or intTimingFrag or the build breaks. Other sources that reach these package-visible fields directly, and any other test helpers, probably need a search too, which I'll do with the IDE's usages search rather than by hand.

No behaviour should move, so I don't need a new test. The existing ones pin things down once they are updated. The launch test asserts that top_layout is VISIBLE on a fresh start, which checks that the renamed hasRunBefore still returns false on the first run and leaves the overlay showing. The banner, interstitial and favourites tests go through timingFrag and intTimingFrag, so they confirm that getItem still returns the same instances created in onCreate. If those tests compile and pass unchanged apart from the names, the rename is complete.